DateFilterBuilder does not line up with the filter classes that use it. toOrdinalMap returns a map type with an unclear name, b.d.b_2, while the filter view models now take androidx ArrayMap, and the preset lookup passes an untyped list element where a String is expected. The builder should compile cleanly against its callers.

toOrdinalMap builds a b.d.b_2<Integer, List<String>> and returns it. The sort managers and document filters now override notifyFilterChanged and similar hooks that take androidx.collection.ArrayMap<Integer, List<String>>, so the map they get from the builder must be that type too. I am switching both the declared return type and the constructed instance to ArrayMap, written fully qualified so I do not need a new import in this file. Behaviour should stay the same. Unknown ordinals are still skipped, and each value string still becomes a mutable list that buildPresetQueryFromList sorts in place. I should confirm that every caller of toOrdinalMap now expects ArrayMap.

In the preset path, StringUtils.splitList(...).get(0) goes straight into findEnumByOrdinal. That probably means splitList returns an untyped list, so get(0) is an Object, not a String. An explicit String cast is the smallest fix and does not touch splitList's other callers. An empty value still fails on get(0), and an unmatched ordinal still gives a null preset that the switch rejects with a NullPointerException. A test should check that toOrdinalMap returns an ArrayMap keyed by ordinal with mutable lists.